The toolbar actions (switching to the floating window, opening the folder view, creating a shortcut, the case‑5 action, and the recycle bin entry) report usage events with a source value from a helper whose name and meaning differ from those used elsewhere. Across the app the same parameter is built by several differently named helpers, so it is unclear whether they all agree. Every screen should report the window type the action came from in one consistent way, so analytics can compare toolbar actions with list, preview and delete events without per-screen guesswork.

In this handler each toolbar case does its work and then calls ReportHelper.reportEvent with an event code (2, 3, 4, 5, 16), ReportHelper.getSource(activity) as the second argument, and 0 as the third. Several cases also call DataReportUtils.reportClickAction. The folder case reports only inside its conditional branch, after startActivitySafely. Other parts of the app fill the same slot with getSource, getPageSource, getPageId, getFromType, getPageInfo, buildReportParams or buildReportParam. That is the real problem: there is no single definition of where an action came from.

I could fix getSource in place, but that leaves the other helpers drifting. I would rather send every call site through one helper, ReportHelper.getWindowType(activity), and switch this file as part of that sweep. Here only the second argument changes. The event codes, the 0 result value, the reportEvent method itself, the placement of each report (including the one inside the folder conditional) and the DataReportUtils calls all stay as they are. The preview and delete files also move to reportUserElementAction and reportUserElementActionWithFrom, but this handler keeps reportEvent.

getWindowType has to accept a null activity. At least one caller elsewhere can pass null, and the DbCleanupTask caller passes an activity resolved from the application context. Once every site is switched, I still need to check whether getSource and the other old helpers have any callers left, and remove them if not. A test should trigger each toolbar action from both a full-screen activity and the small-window host. It should check that the reported window type differs between the two and matches what the list and preview screens report for the same host, and that each event code is unchanged.